HomeTest and MenuTest each carry their own copy of the same test scaffolding. Both reset SharedViewModel.webLiveData through reflection, because its last page would otherwise open in the next MainActivity. Both start a local web server whose pages carry a title, and both act as the browser engine by feeding page start, title and finish to the WebView's clients. Any fix to one copy has to be repeated by hand in the other. This scaffolding should live in one shared place that both test classes use.

In setUp, both test classes reach into LiveData's private mData, NOT_SET and mVersion fields to clear the last value of SharedViewModel.webLiveData. Both create an HttpServer on 127.0.0.1 with port 0 that answers every path with "<title>Page path</title>", and start it. HomeTest has a private browse(WebViewFragment). MenuTest's page() repeats the same steps inline: read the WebView's lastLoadedUrl, call onPageStarted, fetch the URL and pass the regex-matched title to onReceivedTitle, call onPageFinished, then idle. I'm moving all three pieces into the shared test helpers file that already holds emptyDatabase.

I'm making browse take the WebView rather than the fragment, because MenuTest only has a MainActivity and already digs out the WebView itself, so both callers fit that signature. The file's idle helper probably isn't visible at this level, so the shared browse idles the main looper directly. The server helper builds, adds the context and starts the server in one expression, so it can initialise the property at construction time. That makes starting it in setUp unnecessary. I still need to check that each @After stops it the same way it does now. Both test classes lose their now-unused imports of LiveData, HttpServer and java.net. The existing web-tab tests already check that title, URL and history come through, and they should pass with only their browse call changed to pass the WebView.